ChatTitleHolder still looks up its title view through the old resource-id class in app.ui.resources, while view ids are now supposed to come from res.ViewIds. The holder should resolve the title from that source so it keeps building against the current ids and finds the right view.

Today the ChatTitleHolder constructor calls rootView.findViewById with ResourceIds.title, imported from app.ui.resources. It then passes the result to Intrinsics.checkNotNullExpressionValue, which fails as soon as the holder is built if the layout has no view with that id, and afterwards casts it to a TextView. So the id has to be exactly the one the inflated layout uses. If ResourceIds.title and the layout's title id drift apart, the holder crashes on construction rather than showing a blank title.

The fix is to swap the import for res.ViewIds and use ViewIds.title. I won't add any fallback or lookup by name. The null check and the cast stay as they are, and strict failure is what we want. Whether other holders still import ResourceIds needs a look, and so does whether that class can go away. A test should inflate the chat title layout, build the holder, and confirm it finds a non-null TextView.